Callers that build service clients currently have to know which raw URL field in NetworkUrls backs each service, such as search, basket, restaurant tracking, menu manifest and loyalty. That mapping gets repeated and is easy to get wrong. NetworkUrls should expose one clear base URL per service.

NetworkUrls is a plain data class that holds raw endpoint fields like smartGateWayReferenceApiUrl, globalMenuCdnUrl and lanraLiaApiUrl. Several logical services share one of those fields. Search, restaurant tracker, basket and dynamic content all go through the gateway. The manifest comes from the menu CDN. Allowance and account both use the loyalty API. Today each consumer probably picks the shared field itself, so the knowledge of which service maps to which host lives wherever a client is built. I want that mapping in one place, next to the data.

I'll add a small per-service function in the class body rather than new constructor fields. New fields would force every construction site and config source to supply duplicate values that could drift apart. The functions only derive from existing fields, so the constructor and the data-class equality stay exactly as they are. After that, call sites can switch to the per-service accessors, but I still need to find where they read the raw fields. A unit test should build a NetworkUrls with distinct values and assert that each accessor returns its expected underlying field.